Several calendar and photo widget paths misbehave. A weekly or other repeating event whose first date is in the past never appears on the calendar widget, even when it recurs today. Cropping a photo that was already cropped does nothing useful. If the screen turns while the crop screen is open, the crop result is lost or lands on the wrong photo. The album picker can show albums with only some of their photos while it is still scanning. A photo taken at a place the geocoder cannot name loses its date caption. Each of these should work, and tests should hold them in place.

The calendar test's fake provider has one table, "e", and answers every query from it whatever the URI. The widget probably reads events by their own dtstart. That works for one-off events, but a repeating event keeps the dtstart of its first occurrence, so something started last week and repeating today is filtered out as past. The old assertion only checked that last week's green event did not show up at the second row. It never asked whether anything should be there. To test recurrence, the provider has to tell the Events table from the Instances table. I will route query and insert by the first path segment into an events table and an instances table, where instances have begin and end. addEvent takes both a first date and an occurrence start and writes a row to each table. A "Weekly" red event first held a week ago, two hours ahead of now, recurring now plus two hours, should then draw red at the second row. That pins the widget to reading occurrences and not raw events.

For the picker, loadAllPhoto currently calls onAddItem, which appends straight into arrAlbum from the worker thread. The main thread can therefore lay out or read a half-built list. The fix in ShowPhotoActivity builds a local list on the worker and hands it over in the message, where the main thread adds it all and notifies. To prove this, I need a scan that stalls partway. A SlowMedia provider wraps the cursor and blocks in moveToNext when the position is count minus 2, so it waits before stepping onto the last row. It signals a reached latch first, then waits up to 10 seconds on a go latch. The test waits for reached, idles briefly, and checks that adapterAlbum still has zero items. Then it releases the latch and expects one "Camera" album holding both photos. Without the handoff, the mid-scan count would be non-zero.

Cropping has two gaps. A photo that was already cropped is stored as a plain file path, not a content URI. The existing strip test will tap crop on the third item, which is the cropped path, and expect UCropActivity to finish with RESULT_OK. For rotation, I will build PhotoSetupActivity with a widget holding the same file twice, tap crop on position 1, then recreate the controller before delivering the result under request code 69. The setup activity probably has to remember which position it was cropping across recreation, likely through saved state. Duplicate paths make sure the test can tell position 0 from 1: the first must stay the original and the second must become a "/Cropped Photo/img" file of height 200. The countdown and day-counter settings get matching recreate tests for avatars, in their own test file.

For the caption, the existing geocoder shadow always names Paris. A second shadow, Unnamed, returns one Address with no admin area. UtilsPhoto.getBm probably treats a missing name as a reason to skip the whole caption, or fails on it. The test writes EXIF coordinates, turns on key_show_date_loc, and expects white ink in the caption band between y 462 and 492, meaning the date still shows.

The imports needed are CursorWrapper, the concurrency latches, ActivityController, Intent, Activity, Gson, ItemWidget, Global and UtilsPhoto.

One edge case: the SlowMedia latches are static and one-shot. That relies on each test getting fresh static state, which Robolectric's per-test sandboxing probably gives. It is worth keeping that test the only user of SlowMedia.